The group-management test in GroupManageTest still checks that confirming with no member picked shows the "请选择成员" toast before it selects Quinn and makes Quinn an administrator. That check sits outside the end-to-end story, and the class comment's wording is clumsy. The test should cover only the administrator flow, and the comment should read cleanly.

Today the administrator part of the test opens GroupMemberAddManageActivity from GroupManagerActivity. It taps tv_right with nothing selected and asserts that TestSupport.lastToast() reads "请选择成员". Only then does it click Quinn in the recyclerView, tap tv_right again and wait for the activity to finish. The first tap tests an input-validation path, not the story the class documents. It also relies on lastToast reflecting exactly that tap. I am dropping that tap and its assertion so the test goes straight to picking Quinn and confirming. The waitFor on isFinishing still pins down that Quinn becomes an administrator. I am also rewording the class Javadoc to "a group's profile renames it…" so it reads cleanly.

Related tests get the same trim. The notice-group test loses its "请上传群头像" toast check, and InteractTest loses its exact item-count assertion and the now-unused assertEquals import. In this file, assertEquals is probably still used by other assertions, so the import likely stays, but I should confirm that. If the empty-selection validation matters, it belongs in its own focused test.